The saved-routes screen and the GPX import path have no test coverage in the places-and-routes suite. A user can open saved routes from the navigation drawer and share, delete, or pick a route. A user can also open a file with the app, and anything that is not valid GPX should be refused with the "not valid" message. None of this is checked today, so a regression could ship without anyone noticing. I want tests that cover listing, sharing, removing, and choosing a saved route, and one that confirms a non-GPX file is rejected with the right alert.

The test class already drives MapsActivity through helpers: `launch()`, `open(...)`, `assertStarted(...)`, `sent()`, and `saved(name)`. `saved(name)` reads pinned "Address" objects through ParseQuery. Saved places are covered, but saved routes and GPX import are not. I plan to add two tests and a few helpers, all in this file.

For routes, I seed two SavedRoute objects, "Passo" and "Torre", each with a waypoint string. I do this through a small `route(name, waypoints)` helper that calls setName, setWaypoints and save. Then I open the drawer entry `nav_saved_routes` and expect SavedRouteActivity to start. I pass the same request code of 256 that `assertStarted` takes, which should match whatever `startActivityForResult` uses. That is probably right, but I still need to check it in MapsActivity. `listViewRoutes` should list both routes.

Each row has an `optionsButton` that opens a bottom-sheet-style dialog with share and remove entries. `routeSheet` clicks the button on the named row and then the chosen entry on the latest dialog. Share leads to another dialog where `btnCoDrive` sends the text. I check the exact EXTRA_TEXT: the name, a newline, and a link with the waypoints as `wp`. That pins down the format that recipients rely on. Remove asks for confirmation with `btnYes`. After that I check that the adapter count drops to 1 and that only one object is left in the "SavedRoute" pin, so the delete really reaches local storage and not just the list. Last, clicking the "Passo" row should finish the screen with RESULT_OK and a "waypoints" extra that equals the stored string. That is the contract MapsActivity depends on to draw the route.

`routeRow` builds the row view with `getAdapter().getView(i, null, list)` and does not look it up among the list's children. Under Robolectric the ListView may not be laid out, so the children might not exist. The catch is that a freshly built view only works if the adapter wires its click listeners inside getView. If the row click is handled by the ListView's OnItemClickListener instead, `performClick` on the built view does nothing. I need to confirm the adapter's design before relying on this. If no row matches the name, the helper throws AssertionError so the failure message is clear.

For GPX, I write "not a route" into a temporary file with a .gpx extension and send an ACTION_VIEW intent with a file Uri to `onNewIntent`. The extension alone should not be trusted, which is exactly the case I want to cover. The parse probably runs off the main thread, so `alerted(message)` polls for up to 5000 ms and idles via `Start.idle(100)` between checks. It scans `ShadowDialog.getShownDialogs()` for an AlertDialog whose message equals `gpx_not_valid`. Comparing against the string resource keeps the test independent of the translation.

I need new imports for AlertDialog, Uri, View, File and Files. `java.nio.file.Files` needs a JVM that has it, which should be fine for local unit tests. I also assume SavedRoute's `save()` writes to the same local pin that the query reads. That needs a look at the model class.